The order list's "invoice-insert" action, used to register a return invoice number, currently opens the general-purpose share dialog. It needs a dialog of its own: one that shows an input field for the number and hands the typed value back on confirm only when it is digits and hyphens.

Right now DeliveryActions builds a ShareDialog, sets its callback to a ConfirmActionListener holding orderActionData and deliveryFragment, and passes a bundle. Every text in that bundle is null except the confirm label, and isEnableCancel is true. That dialog is probably used elsewhere, so I would rather not bend it toward invoice entry. Instead I'll add a dedicated ConfirmInputDialog in app.share2 and use it here. It reads the same bundle keys ("title", "message", "confirm", "isEnableCancel", "messageBottom", "closeable" and so on), so the argument-building code stays as it is. It also exposes the same public callback field, so the assignment from confirmListener still works, although I need to check that ConfirmActionListener satisfies DialogCallback. I only swap the import and the type, and I keep the local variable name to keep the edit small.

The old comment says "ShareDialog falls back"; it now says "the dialog". With all texts null, the new dialog shows its default return-invoice label and hint. Because "closeable" is absent, the close icon stays hidden. isCancelable is false, and the back key works only while isEnableCancel is true. Tests should check three things: confirm passes the text along for input like "123-456"; other characters are rejected; and back press reports BACKPRESS only when enabled.